The camera fragment hands its UI feedback and callbacks to a set of loose helper functions whose names say little about what they do. Examples are resetCalibration, handleCalibFound, notifyPreviewChanging, savePhoto and dualCameraCallback, and the same is true on the activity side. These helpers are being reorganised into named, self-describing units in their own files, and the fragment has to follow. The extracted code also needs to set the fragment's camera state, which it cannot do today. Behaviour must stay the same: the same tips, the same threads, and the same calibration and scan flow.

Today CameraFragment reaches into a set of top-level helpers for almost every side effect. When focus unlocks it calls resetCalibration. When no camera ID is found it calls initCameraWithoutId. It calls notifyPreviewChanging and notifyPreviewReady around a zoom change. In the calibration stages it uses handleCalibFound, handleCalibCorners and handleCalibMissing. It uses showBuildPoints for bean stats, savePhoto for captured JPEG bytes and updateScanFps for the FPS readout. For the camera callbacks it uses openCameraCallback, captureSessionCallback and dualCameraCallback. The names hide intent, and they are spread around without structure. The activity has the same problem with names like initTopMenu3Task and initCalibMenu11, which are being renamed in parallel.

The refactor turns each of these into a named type built with its inputs. FocusUnlockedTip, NoCameraTip, CalibChangeZoomTip, CalibZoomChangedTip, CalibFindingTip and BeanStatsTip are each constructed and then invoked with the current coroutine scope. ProcessCalibCaptureInfo, ProcessCalibCaptureInfoWithCalib and ShowScanFpsTask are run through run(). ByteDecodeScanTask takes over the JPEG bytes. CameraOpenStateCallback, CaptureSessionStateCallback and DualCameraSessionCallback replace the callback factories. I keep each call at exactly the same place, inside the same launch or withContext and on the same dispatcher. That way the Main, IO and default-thread split does not move. The note that stage 1 runs on the default dispatcher still holds. The stage 2 branch on tagsFound >= tagsNeed, and the null check on acceptCalibCorners, stay where they are.

The extracted state callbacks and tips live outside the class. They probably need to assign cameraDevice, captureSession, previewBuilder and previewRequest, for example when a device opens or a session is configured. So I drop the private setters on those four internal properties and leave them internal. The alternative is to keep the setters private and add setter methods only for the callbacks. That would add API surface just to route assignments, and the properties are already internal, so dropping the setters is the smaller change. The property declared just before photoReader keeps its private setter, because nothing outside needs to write it.

Two small adjustments go along with this. First, the activity now seems to expose the preview size list as a plain property, so setCamPreviewList becomes an assignment to camPreviewList. I still need to check that the activity side declares it writable. Second, the exposure step is read from a Rational. I switch floatValue() to toFloat(), which matches how the new dual camera helpers read CONTROL_AE_COMPENSATION_STEP. A null step still falls back to 0.0f, and a zero step still leaves compensation unsupported, so the guard on exposureStep != 0.0f keeps its meaning.

The edge cases to watch are mostly about scope and ordering. NoCameraTip runs inside withContext(Dispatchers.Main) and receives that scope. After it, changeScanSize(-1, -1) is still attempted and a failure still returns early, exactly as before. The zoom-change tips still bracket unInitCamera and the retry loop. The ready tip is still launched only after previewChangingLock is released. The bean stats tip is still launched before the accumulators are pushed into accChannel, so a full channel dropping items does not affect the tip. createDualCameraSession keeps its signature, and only the callback argument changes.

A test should pin down several things. In stage 2, a frame with enough tags that is accepted produces the with-calib path along with the current set count from getNumOfCalib. A frame with too few tags produces the missing-tags path instead. Stage 1 always reports the tags it found. A device reporting a zero or null compensation step leaves exposure compensation disabled. Opening the camera and creating a session still fill in cameraDevice and captureSession, so that isCameraOn becomes true. Finally, a zoom change shows the changing tip and then the ready tip, in that order.